The post-actions test class has accumulated near-duplicate helpers. There are two "wait for the options sheet" functions that differ only in which activity they search, two ways of finding a view by its id name, and a report helper used only once. Several tests also hand-roll the same "wait until this fragment shows text" loop. One test is named for checking the share sheet but only checks the author's profile. I want the helpers consolidated, the test named for what it actually checks, and the behaviour under test unchanged, so the suite is easier to read and extend.

Today the class has `sheet()`, which waits for an `OptionsDialogFragment` with text in `main.supportFragmentManager`, and `screenSheet()`, which does the same against `screen`. The profile test, the confirmation dialog in `commentMenu_blockAuthor` and the report category screen each repeat that loop by hand: look a fragment up with `findIn` and wait until its view contains some text. The common shape is "the fragment of this type on the current screen, once it shows text (or a particular text)", so I'll write it once as a generic helper over a `screen` activity. `sheet()` becomes a one-liner on top of it, and `screenSheet()` goes away.

For that to work, `screen` has to always point at the activity the test is currently looking at. It is already a `lateinit` in the class, and the comments flow probably assigns it. I'll move its declaration up beside the new helper and set `screen = main` in `feed()`. Then the feed's options sheet is found in the main activity, as it was before. The comment tests call `sheet()` instead of `screenSheet()` and rely on `comments()` having set `screen`, which I should confirm while editing. The report flow sets `screen = next()` before looking for the category fragment.

The `report(category)` helper has a single caller, so I'll inline it into the report test and keep a short E3 comment. It used to fall back to `next()` when `ReportFragment` wasn't in the first activity. I'm dropping that fallback and looking only in `screen`, on the assumption that category and report share an activity. If the report test then fails on the `!!`, that assumption is wrong. The profile test used the same kind of fallback, `findIn(main…) ?: findIn(next()…)`. With the generic helper it searches only `screen`, which is `main` there. That is probably where `ProfileFragment2` lands, but it also needs a run to confirm. The test is renamed `postRow_authorOpensProfile`, because nothing in it touches share.

The id-by-name helpers `byName` and `viewsByName` are two copies of the same idea, and `byName` looks unused. The two hidden-post tests share the same setup: hide Bob's post for me, wait for a view with a named id, tap it. I'll fold that into one private function that resolves the id once through `context.resources.getIdentifier`, waits for `findViewById` to return a view, clicks it and returns the feed. One edge case: `findViewById` takes the first match in tree order. The old code took `.first()` of a filtered depth-first walk that includes the root, so the pick should be the same unless the feed holds several hidden rows, and these tests set up only one. The `app()` shortcut served only `next()`, so I'll inline it there.

`inRow` gets slightly simpler. Its extra `findViewById(id) != null` check was already implied by requiring exactly one descendant with that id, so I'll keep the text condition and the count condition and drop the redundant check. I'll also shorten the comment about paused choreographer frames without changing what it says.

No production code changes, so the tests themselves are the check. Every existing test should still pass: the report still ends with Bob in my blocked settings, the profile still shows "Bob Roe", the hidden-row undo restores "first day", hide-everywhere records Bob, and the comment-menu and toolbar option lists keep their exact expected orders. The ones to watch are the report and profile tests, since they lost their activity fallbacks.